Info-level logging across the app goes through LogUtil.i, including the share callbacks in ShareDemoActivity. That terse name is being retired in favour of a descriptive info-logging entry point. Every call site should move to it so the codebase uses one consistent name. Logged messages and tags must stay the same.

In ShareDemoActivity, the umShareListener logs each share lifecycle callback (onStart, onResult, onError, onCancel) with LogUtil.i, passing TAG and a message that includes the platform. The same LogUtil.i pattern runs through many other classes: ShareView, the privilege adapters, the indoor route classes, WXPageActivity, SinanLocationPool and more. The fix is a mechanical rename to LogUtil.logInfo at every call site. Arguments stay identical, so the output should not change, assuming logInfo keeps the same signature and level as i. I still need to check that in LogUtil.

I am not adding a wrapper in this activity or changing message text. A local alias would only scatter the naming further. Callers not covered here also need updating, or the build breaks if i goes away. A project-wide search for "LogUtil.i(" should come back empty. Beyond compiling, it is probably worth one check that logInfo writes at info level with the given tag.